Several classes still carry placeholder-style names such as s_2, b_2, a_2 and p8 in place of readable ones. Examples are the map style class, its style-loaded callback, the colour helper, the camera update factory and the LatLngBounds builder. Code and tests that use them are hard to read. They should be renamed to descriptive names consistently everywhere, with no change in behaviour.

In this test file, the fill-colour assertion builds its expected value through com.mapbox.mapboxsdk.utils.b_2.b, and the reset-route test creates a map style with com.mapbox.mapboxsdk.maps.s_2(). Those classes are being renamed to ColorUtils and Style, with Style.OnStyleLoaded as the callback interface. The callbacks and SheetOverlay switch to the new names at the same time, so this test stops compiling unless it follows. I change only the type names. The member names b on the colour helper and a on the callback stay as they are, so no method calls change. That keeps the work a pure rename, not an API redesign.

Elsewhere the same rename has to reach every reference. That means the Style imports in the other tracking tests, PropertyValue in place of p8.b_2, CameraUpdateFactory.CameraBoundsUpdate, LatLngBounds.Builder, and the InputContentInfoCompat inner classes. A stale s_2 or b_2 left behind anywhere probably breaks the build. The existing assertions already pin down behaviour. They check the 65-point circle, the fill properties with 0.2f opacity, the two camera moves, and the padding of 225, 225, 225, 800. All of these should pass unchanged.